The DAO queries are inconsistent. Some refer to old table names (Road_Category, scan_controlled_section, v_organization_types, liquidation_terms, DistanceMarkEntity). The selectSyncOnce queries that map rows to GUIDtoDbId return columns Room cannot match to externalId. The road category DAO returns only ids and skips rows without an external id. The sync mapping and the queries need to agree with the current snake_case schema.

In RoadCategoryDao, most queries name the table Road_Category, while selectDbIdByServerId already uses road_category. SQLite treats table names case-insensitively, so this is mostly cosmetic here. I'm normalizing to lowercase snake_case so all DAOs read the same way. The real problem is selectSyncOnce. It selects only id, and only where external_id is not NULL, yet it returns List<GUIDtoDbId>. That type pairs id with externalId, so Room gets nothing to fill externalId from. Several of the other DAOs have the same flaw in different forms: they select external_id without an alias, or use a guId alias. Room maps result columns to the result type's property names, so each query has to alias external_id AS externalId.

I am also dropping the NOT NULL filter, here and in the construction element type query, so every row comes back as a pair. Rows without an external id then show up with a null externalId. I still need to check that GUIDtoDbId and its callers accept a null there. The other DAOs also need their table names updated to match the current entity names. A test should insert road categories with and without an external id and check that selectSyncOnce returns both with the right id/externalId pairs.